The pickup-to-offer navigation reference calls the router's suspending `goToOfferScreenFromPickup` from an ordinary one-argument function. That argument is silently dropped, so the call cannot work as a suspend call. It should behave as a proper suspending, no-argument callable, so leaving the pickup step reaches the offer screen.

Today `GoToOfferScreenFromPickupRef` extends a `FunctionReferenceImpl` and implements a `Function1`, both imported from packages whose names (`b00`, `c00`) are unclear. Its `invoke(p1: Any?)` ignores `p1` and calls `goToOfferScreenFromPickup()` on the receiver cast to `BookingRouter`. The recorded signature takes a `Continuation` and returns `Object`, so that lone argument is really the continuation. Calling a suspend function from a non-suspend `invoke` is not valid, and throwing the continuation away breaks resumption.

I will make the class a `suspend () -> Any?` with `override suspend fun invoke()`, so the compiler supplies and threads the continuation itself. It will also extend `kotlin.jvm.internal.FunctionReferenceImpl`, passing the extra trailing `0` argument that constructor takes. I am rejecting the alternative of keeping `Function1` and casting `p1` to a `Continuation` by hand, because that is fragile. The signature string stays the same, and the KDoc now says the continuation is the only argument.

Callers that invoke this reference with an argument still need a look; they now have to call it from a coroutine. A test should launch a coroutine, invoke the reference, and check that the router's `goToOfferScreenFromPickup` runs once on the given receiver and that its result is returned.